The goods detail parser crashes when the response has no "data" object, or has a product but no "shop" object. It should tolerate these partial responses and leave the goods info empty or without shop details rather than throwing.

Right now the parser takes json.optJSONObject("data") and immediately calls optJSONObject("product") on the result. optJSONObject returns null when the key is missing, so a response without "data" throws a NullPointerException. Inside the product branch, shopJson comes from itemJson.optJSONObject("shop") and is used without a check. It is passed to ShopBaseParser.parser, and the shop's coupons and discounts are read from it and attached to goodsInfo. A product with no shop probably fails there too, although I still need to check whether ShopBaseParser copes with null.

The smallest fix is two guards. When itemJson is null I return early, leaving goodsInfo as the fresh empty GoodsDetailInfo that was already assigned. When shopJson is null I skip the whole shop block, so shopBaseInfo and the coupon and discount lists keep their defaults. I am not rewriting the optJSONObject calls to throw or log, because callers expect a parsed object either way. Tests should cover three cases: missing "data", a product without "shop", and a full payload that still fills in the shop, coupons and discounts.